Copying a ConversionProperties loses the isochronalMost150Channels setting, so the copy always has it empty. Copying an AnalogPseudoMessagesProperties loses writeAnalogPseudoMessages, so the copy is always false. Copies should keep these settings so that duplicated client properties behave like the originals.

Today the ConversionProperties copy constructor sets the alignment and carries over useSatelliteTimeForGPSFormats, but leaves isochronalMost150Channels at its default. Its javadoc even says a copy is always empty there. The AnalogPseudoMessagesProperties copy constructor builds a new HashMap from prop.getAnalogPseudoMessagesProperties() but never reads writeAnalogPseudoMessages, so that flag starts false. Any code that clones properties before editing or passing them on silently drops these settings. The fix is to assign both fields from the source in their copy constructors and to rewrite both javadoc comments to say that they are now copied.

For isochronalMost150Channels I'm assigning the reference directly rather than deep-copying it. I don't know its exact type here, and that is how the map's settings objects are already shared. Whether sharing is acceptable still needs a look at how callers change it after copying. A test should pin down three things. A copy of ConversionProperties keeps a non-default isochronalMost150Channels. A copy of AnalogPseudoMessagesProperties with writeAnalogPseudoMessages true stays true. Existing copying of useSatelliteTimeForGPSFormats and the map entries is unchanged.